The UserProfileBinding class calls data-binding base members through short opaque names. It reads the root view through the field `l` and runs the included ad layout's bindings through `u()`. These names are hard to read and fragile. The class should use the descriptive public accessors instead, matching the other binding classes being updated.

Inside the dirty-flag block, UserProfileBinding gets the context for viewModel.getInfoText from `this.l.getContext()`, and that call only happens when a bit in mask 0xc is set. At the end of the bindings pass it calls `adLayout.u()` to run the included ad layout's bindings. Both rely on short member names from ViewDataBinding whose meaning is unclear from the call site. The sibling bindings (PremiumSectionBooksBinding, FeaturedBookBinding, InsightEditBinding) and helpers such as HelperMethodUtil and DashboardHost are moving to getRoot(), executeBindingsInternal(), executeBindings() and invalidateAll(), so this file has to follow or it will not compile against the renamed base.

I am replacing `l` with `getRoot()` rather than keeping field access. The accessor is the stable public API and returns the same root view, so the context passed to getInfoText should be unchanged. `u()` becomes `executeBindingsInternal()`. The call placement stays outside the dirty-flag conditions, so the ad layout still rebinds on every pass. I should check for other references to `l` or `u()` elsewhere in this class. A test should confirm that the info text still resolves from the root context and that the ad layout executes its bindings on every pass.